In the installer list, the follow/unfollow button acts on the logged-in user's own ID, not on the worker shown in that row. Tapping it on any worker should follow or unfollow that specific worker, so each card's button matches the person it displays.

Today, when the user is logged in, the click handler looks at `followed` and calls either `unfollow` or `follow`. Both calls pass `Settings.getString("USER_ID")`, which is the current user's own ID. Every row therefore sends the same ID, whichever worker was tapped. The target of a follow should be the worker in the row. That worker's ID is on the bound item as `vo.getWebUserId()`. I'll pass that value instead and turn it into a string with `"" +`, since `follow` and `unfollow` take a string.

The holder views passed for the heart background and icon stay the same. The not-logged-in branch and its toast also stay the same. I still need to check whether `follow`/`unfollow` add the current user's ID on their own, for example from the session. If the server needs both IDs, the request body may need a look too. A null `getWebUserId()` would become "null", so that case should be checked. A test should tap the button on two rows with different workers and confirm that each request carries that row's web user ID.